One malformed statement or declaration in a stylesheet aborts the whole CSS parse. A syntax or selector error in one rule should be reported through the normal error channel. Parsing should then continue with the following statements and declarations, so the rest of the stylesheet still applies.

Two smaller problems also need fixing. The unexpected-token warnings in the counter-style/charset rule name the wrong token type. After that rule, the active rule sink is reset to the handler instead of to whatever sink was active before.

Right now the top-level loop over children of type 97 calls parseStatement directly. Any CssSyntaxException or SelectorException propagates out and ends the parse. In the declaration loop, a CssSyntaxException from ruleSink.setProperty is rethrown explicitly, while other CssException types are passed to reportError. So a single bad property or selector discards everything after it. I want both kinds of failure to go through reportError. I wrap the per-statement call so one statement fails in isolation, and I turn the rethrow in the declaration loop into a report. Catching at the statement level is the natural unit for recovery. Catching only at the outermost level would still lose the remaining rules.

In the rule that calls handler.addCharsetRule, the two warnings format the token name from node.getType(). That is the parent's type, not the child that failed the check against 45 or 101. I use s.getType() instead.

The finally block there casts handler to ICssRuleSink and assigns it back. That assumes the handler is always the sink, which is wrong if this rule runs while a different sink is active. I capture ruleSink before the try and restore that instead, and I update the comment to match.

Tests should cover several cases. A stylesheet with an invalid selector between two valid rules still yields both valid rules and one reported error. An invalid declaration inside a rule still keeps the later declarations. The warning text names the child token's type. The sink after that rule is the one that was active before it.